The feedback record screen still uses the old single-letter package names and presenter/view names: FeedPresenter in h1, FeedView in i1, and FeedRecordAdapter in g1. The rest of the feedback and wallet screens are moving to descriptive packages and request/listener names. This screen should follow the same scheme so it stays consistent with its siblings, and the header comment should name the right class.

FeedRecordActivity extends BaseActivity with FeedPresenter as its agent, implements FeedView, and builds its list with FeedRecordAdapter from g1. The header comment says paging goes through FeedPresenter.feedsRecord. FeedActivity already relies on the renamed types: FeedbackRequest in app.network2 and FeedListener in listeners. Those probably replace FeedPresenter and FeedView outright, so this activity has to switch as well or it stops resolving. The adapter is moving to the adapter package under the same class name.

I'm only touching references here: the imports, the generic agent type, the implemented interface, the createAgent return type and its constructor call, and the comment. I'm not bringing in an adapter layer or keeping the old names as aliases. That would mean two names for one class, and the sibling activities point away from that. The paging logic is unchanged: page is 1 on the first load, onLoadMore increments it, onFailure steps it back, and onFeedRecord replaces rows for page 1 and appends them for later pages. I still need to check that FeedListener declares the same callbacks this class overrides, such as onFeedRecord and onFailure. A compile of this activity alongside FeedActivity is the real check, plus a quick run of refresh and load-more on the record list.